AuthRequestAction still extends a local MutableRef and implements the project's AmplitudeProvider with a get() method. Its callers are moving to the standard Kotlin Function0 type, and it cannot be passed where they expect a no-argument function. It should work as an ordinary Kotlin no-argument function object returning Unit.

Today AuthRequestAction extends runtime.MutableRef, implements functions.AmplitudeProvider and does its work in get(). That work is a POST with body {"email": email}: requestType 0 resends the verification email, and any other value asks for a password reset. It returns base.Unit. Related classes such as DelegatingLambda, ActionButtonLambda and AuthBodyLambda are moving to kotlin.jvm.internal.Lambda with Function0/Function2, and fields such as DelegatingLambda.delegate and ActionButtonLambda.onClick become Function0. A value of this class would then fail the cast to Function0 and could not be passed in. Making only a small adapter would leave two parallel function types in the codebase.

So I extend Lambda, implement Function0, rename get() to invoke() and return kotlin.Unit. The switch body and the request logic stay as they are. Any remaining calls to get() on instances of this class, and the base.Unit references, still need a look across the project. A test should pin down that invoke() sends the right request for requestType 0 and for some other value, and that it returns Unit.INSTANCE.